Two calls in the reels repository, the user hashtag fetch and the video search, fail silently. When the server replies with an error, nothing is posted. When the network call throws, for example because the client can't be built, the exception escapes to whoever launched the coroutine. The screens therefore never learn that anything went wrong. Both calls should report failures through the repository's existing error message, the same way other calls in the repository do, so the UI can show them.

Right now `fetchUserHashTag` reads the auth token, calls `endpoint.userHashTag`, and sets `fetchUserHashTag.value` only when the response is successful. Any other response is dropped, and any exception from the token lookup or the call itself propagates out. `searchVideoAPI` has the same shape. It builds a fresh client through `RNetworkSetup.getClient()` and calls `getSearchApiReel`. Only a successful reply lands in `searchModel`. If the client is null, the safe-call chain hands `this!!` a null and throws. A network failure throws too. The doc comments on both functions already describe these gaps.

The fix is to follow the pattern the repository already uses with `errorMsg`. I'll wrap each body in a try/catch that posts `e.message` to `errorMsg`. I'll also add an else branch that posts `this.message()` when the reply is unsuccessful. I'm leaving the `!!` in the search path as it is. Inside the try block it still throws on a null client, but that throw now gets caught and reported. Removing the `!!` and using a null-safe branch would need a separate decision about what message to show. One edge case: `e.message` can be null, so `errorMsg` may receive null. Callers that observe it should probably tolerate that. The search function's doc comment needs updating to say failures go through `errorMsg`, and the stale comment on the hashtag function goes away.

Tests should check three things for each function. A successful reply fills the model and leaves `errorMsg` untouched. An unsuccessful reply sets `errorMsg` to the response message. A thrown exception, or a null client in the search case, sets `errorMsg` and does not propagate to the caller.